On the Facebook tab, submitting a wall comment immediately shows the "Posted / Comment Posted Successfully" toast and empties the comment box. This happens even when the post fails on its background thread. Users are told their comment went through when it did not, and their text is gone. The success message and the clearing should happen only once the post has actually succeeded. Separately, the nested profile and comment page fragments should survive being recreated by the system, for example after rotation or process restore, instead of failing when they come back.

Today, the send path calls postMessageInThread() and then, right away on the UI thread, shows a centered long toast and calls postComment.setText(""). The thread only calls facebookConnector.postMessageOnWall(msg, FacebookPageId) and logs any exception. So the toast and the clearing are unconditional and usually run before the network call has even finished. The existing comment says so outright. That ordering is the cause of the false success message and the lost text on failure.

To fix it, I'll move the toast and the clearing into the thread, right after postMessageOnWall returns without throwing. They touch views, so they have to go back to the main thread. A handler field is probably already in the class, so I'll use handler.post rather than runOnUiThread on a possibly detached activity. By the time the post completes, the user may have left the fragment. I'll check getActivity() for null at the top of the posted runnable and return early, so Toast.makeText never gets a null context. The message is still captured from the comment box before the thread starts, so the user can keep typing while the post runs. I'll update the comment to say that the message is read before the post starts, not before it is cleared. On failure, nothing is cleared and nothing is shown beyond the log entry. Adding an error toast would be nicer, but it isn't required here.

The second issue is FacebookProfileFraagment and FacebookCommentFraagment. They are static nested Fragments that only have a constructor taking the outer FacebookTabActivity. When the framework recreates fragments, it calls a public no-arg constructor, which doesn't exist, so restore crashes. I'll add empty public constructors. After recreation, though, instance is null, and onCreateView dereferences instance.LoginFlag immediately. So both onCreateView methods must first fall back to getParentFragment() cast to FacebookTabActivity when instance is null. That assumes these pages are hosted as child fragments of the tab fragment, probably through a child fragment manager for the pager, and I still need to confirm that. If they are attached some other way, getParentFragment() returns null and the fallback won't help. The odd "Fraagment" spelling stays as it is, since renaming isn't part of this.

To test it, post with a connector that throws and check that the box keeps its text and no success toast appears. Post successfully and check that the toast shows and the box clears only after the call returns. Leave the fragment mid-post and check that nothing crashes. Finally, rotate the device on the Facebook tab and confirm that both pages recreate and render the correct login or content panel.